The selection-store accessors are misnamed: the methods called "segment" actually return picked points, the ones called "geometry" return segments, and the one called "point" returns conics. Every caller, DefineLocus included, reads misleadingly and invites misuse. Please rename them so each name says what it returns, with no change in behaviour when choosing a locus mover or tracer.

In the store, countSegments and getSegment read bucket 0 and return FreePointElement. countGeometry and getGeometry count and return the SegmentElement entries among the lines, and getPoint returns a ConicElement2 from bucket 3. DefineLocus loops over "segments" to find a DragTarget mover and to find point tracers. It loops over "geometry" for segment tracers, and it beeps _TracerNotDependentOnMover only when countSegments is nonzero, which really means only when a point was picked. The code is right, but the names say otherwise. The fix is to rename, not to reinterpret: points become countPoints and getPoint, segments become countSegments and getSegment, and the conic bucket accessor becomes getNumber/countNumbers.

The tricky part is that the names shift in a chain. The name countSegments now means something different. Every count method returns int, so a caller I miss still compiles and quietly counts segments where it meant points. I have to convert all callers together. That means DefineLocus, DefineAngle, Through, the circle and conic algorithms, AnimationModeNew, ElementBuilder, MarkStartVertex and PointConstructor, and the remaining callers still need a look. The get methods are partly protected by their differing return types. A test should pin down DefineLocus: a picked point is a mover, point and segment tracers depend on the mover, the miss message appears only when points were picked, and misses on lines, conics or rays stay silent.